The billing price use cases still call the old `CurrencyFormatter` object and the `isPlanTypeSubscription()`/`isMonthly()` methods on `Product`. The shared extensions and product model now expose these another way, so the per-month price use case needs to follow the new APIs and keep compiling, with the same prices and formatting.

`GetProductPricePerMonthUseCase.execute` does nothing unless `product.price` is present and the product is a subscription. It divides by 12 and builds a `Price` whose display string comes from `CurrencyFormatter.format(finalAmount, it.currencyCode)`. The common extensions package now offers currency formatting as a `format` extension on the amount. `Product` exposes `isPlanTypeSubscription` as a property, probably a Kotlin val instead of a function. The old call forms no longer match, so the file probably breaks the build. I swap the import for the `format` extension, call `finalAmount.format(it.currencyCode)` and read `isPlanTypeSubscription` without parentheses.

The arithmetic, the zero-divider guard and the construction of `Price` do not change. The year, week and currency-string use cases need the same edit, and the week one also uses the `isMonthly` property. Any remaining callers of `CurrencyFormatter` elsewhere still need a look. A test should pin down that a subscription's monthly price string still matches the earlier formatting for a known amount and currency.